The code that rebuilds the saved gesture lock pattern at startup gives its split string array and loop variable vague names. The LoginActivity copy of the same logic uses different vague names. Readers should be able to tell at a glance that each piece is a pattern cell, with the same wording in both places and no change in behaviour.

In WelcomeActivity, when the stored gesture password read through fileHelper is non-empty, the code splits it with Utils.spitStr into an array called key. It then loops with a variable s, turning each element into a LockPatternView.Cell via getCell, adding it to mChosenPattern and calling saveLockPattern. The name key suggests a single secret value, and s says nothing. In fact each element is one cell of the pattern. LoginActivity runs the same routine but calls the pieces strings and string. Anyone comparing the two has to check that they really match.

I'll rename the array to cells and the loop variable to cell in both files, so the shared logic reads the same way. This is a pure rename. The getCell call, the list and the save call inside the loop keep their order and arguments, so no test should change. A quick build is the main check that every use of the old names was updated.